The request-body classes such as CouponDetailBody build their toString output through an unclear helper in package kc. They should use Guava's standard to-string helper instead, which the project already depends on for Objects. The output stays readable and the code stays easy to maintain.

Right now CouponDetailBody.toString gets a helper from e_2.a(this) and calls c(value, name) once for locale and once for couponCode. The value comes first and the field name second, so the order is backwards compared with the usual convention, and the names e_2, a_2 and c say nothing about what they do. The file already imports com.google.common.base.Objects. Using MoreObjects.toStringHelper(this) with add(name, value) is the natural replacement, so I won't keep or wrap the kc helper. I have to swap the argument order on every call.

The same change goes through the sibling body classes. RegistrationBody calls several variants (a, b, c, d) depending on field type, and Guava's overloaded add handles all of them. A test should pin down that toString includes both fields under their names in order. Null values should still appear, because Guava's add keeps them unless omitNullValues is used.